The field-flag and access-modifier arguments in SKDProperty are written as bare numbers, 7L for setFieldFlag and 2L for deleteAll. Readers cannot tell what they mean without checking the constants by hand. These calls should say what they mean by name, as other Mbo classes are being updated to do. Behaviour must stay exactly the same.

Today SKDProperty's init marks SHOWTABLE, CANBESORTED and persistent read-only when the record is not new and alwaysvisible is set. It marks CANBESORTED read-only when the record is not new and SHOWTABLE is off. Both use the literal 7L. The delete path clears the SKDPROPERTYMAP and SKDUSERPROP sets with deleteAll(2L), and the comment next to it speaks of "the same access modifier, 2L". The numbers are correct but opaque, and a typo in one would go unnoticed. Since the class extends psdi.mbo.Mbo, the inherited MboConstants names READONLY and NOACCESSCHECK should be usable unqualified, as in the other Mbo subclasses making the same switch. MosProcessImpl is not an Mbo and has to import MboConstants and qualify the names.

I'll swap 7L for READONLY and 2L for NOACCESSCHECK and leave the conditions and field lists alone. I assume those constants equal 7L and 2L, and I should confirm that once, because a mismatch would silently change behaviour. The comment that mentions 2L should be reworded to name the constant. No logic changes, so a test only needs to confirm the same fields become read-only, the related mappings are still deleted without access checks, and the class compiles.